Reading the channel name from the bundled "qudao.txt" asset leaves the reader open. The file is read in two places in the class, and neither one ever releases the stream. The stream should always be closed after the read, including when reading fails partway, so that file handles don't leak.

In both places the code wraps the asset stream from mcontext.getAssets().open("qudao.txt") in an InputStreamReader and then a BufferedReader. It loops over readLine() and appends each line to agent, but nothing closes the reader afterward. Each login call can therefore leave an open asset stream behind. If readLine() throws, the stream is abandoned with no chance of being closed.

The fix is to wrap the read loop in try/finally and close bufReader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the underlying asset stream, so one close covers all three. I'm using try/finally rather than try-with-resources because that construct depends on the Android API level, which still needs checking. The edge cases are an empty file, which should still close cleanly, and an IOException mid-read. In that case the exception still goes to whatever catch already surrounds this code, which probably exists because readLine() declares IOException. A test should confirm that the reader ends up closed in both the normal path and the failing path.